The default capability map and the serializer returned for kinds 27, 28 and every other kind still go through small in-house wrappers instead of the Kotlin standard library and kotlinx.serialization. The serializer for those kinds is also built for `Model`, when it should handle directive payloads of type `DirectiveData`, resolved contextually with a polymorphic fallback. The wanted outcome is library-backed behaviour. The capability map should keep its current contents, ordering and sizing. Directive data should serialize correctly through the serializers module. Parallel text-splitting and joining code elsewhere should move off the same kind of wrappers.

Today the default-producing `Function0` builds a `LinkedHashMap` of the nine web capabilities. Its initial capacity comes from `CapacityUtil.mapCapacity` over `Collections3.sizeOrDefault(asIterable, 10)`, floored at 16. Entries are keyed by name in insertion order, so a later duplicate name replaces an earlier one. For case 27, case 28 and the default branch it returns a `ClassSerializer` built from `ClassRefs.classRef(Model.class)`, an `AnnotatedClass` fallback over the same class, and an empty `Serializer` array. That serializer is tied to the wrong type for directive payloads. The helper classes also sit between this code and well-known library functions, which makes the behaviour harder to check.

I'll call `MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault` directly and keep the 16 floor and the iteration logic as they are. For the serializer, the natural fit is a `ContextualSerializer` on `Reflection.getOrCreateKotlinClass(DirectiveData.class)`. Its fallback is a `PolymorphicSerializer` for the same class with no annotations, plus an empty `KSerializer` array for type arguments. That way a serializers module can supply the concrete serializer, and unregistered cases still go through polymorphic handling. The three branches stay identical, as the existing comment says. I'd rather keep them separate and identical than restructure the switch in the same step, which keeps this a narrow swap.

The same cleanup applies where `TextSplitter.split` and `ListJoiner.join` are used on "<wbr>" segments. There I'd spell out `StringsKt.split` with case-sensitive matching and limit 0. `joinToString` gets a " " separator, empty prefix and postfix, no limit and "..." as the truncation marker. The trailing integers the old wrappers take are unclear in meaning. I need to confirm that each old call used exactly those defaults, otherwise this change would alter output. The rule that a node is used only when both part counts equal the segment count must stay. After the swap, the wrapper classes may have no callers left; that still needs a look before anything is deleted.

A test should pin down a few things. The capability map should hold the expected names in insertion order, with last-wins on a duplicate name. For kinds 27, 28 and another kind, the returned serializer should be contextual over `DirectiveData`. It should use the registered serializer when a module provides one and fall back to polymorphic handling when none does. For the text path, it should assert that "<wbr>"-split strings with matching counts join with single spaces, and that mismatched counts are dropped.